After the video player is released, for example when leaving playback, asking it for the current position gives 0. Saving the watch progress after that stores the wrong spot, so the video restarts from the beginning. The last playback position should survive the release so it can be saved.

Today `released(boolean clearTargetState)` just forwards to `release(clearTargetState)`. `getCurrentPosition()` returns 0 once `mediaPlayer` is null, which a release probably causes. Any progress save that runs after the release therefore sees 0. Rather than reorder every caller so it saves before releasing, I'll have `getCurrentPosition()` fall back to `currentPositionSeekbar` when there is no player. That field already tracks the seekbar position, so it holds the last known spot. I'm also changing `released` to take `keepPosition` and pass `!keepPosition` to `release`, because callers think in terms of "keep where I stopped", not "clear target state".

Flipping the meaning of the boolean is risky. Every caller of `released` in other files must be inverted, or the behaviour quietly reverses. I also need to check that `currentPositionSeekbar` is reset when a new video starts. Otherwise a freshly set-up view with no player could report a position left over from the previous video. A test should release with `keepPosition` true and then check that `getCurrentPosition()` returns the last played position rather than 0.